Our utility helpers are full of bare numbers whose meaning you have to look up. SDK levels like 14, 11 and 9, the 160 dpi baseline, screen-size values 3 and 4, and task types 0, 4 and 10 all appear as raw literals. Some are explained only by nearby comments, and the same task-type numbers are repeated in the task model and elsewhere. This makes the code hard to review and easy to break when a value changes. Every check should read by what it means, with behaviour exactly as it is today. The small helpers should also drop throwaway temporary variables.

Right now the version helpers in Utils compare `Build.VERSION.SDK_INT` against literals. `isICSOrHigher` checks against 14, `isHoneycombOrHigher` against 11 and `isGingerbreadOrHigher` against 9, and each first copies the value into a local. `convertDpToPixel` and `convertPixelsToDp` divide `densityDpi` by `160f`. `isXlargeTabletDevice` and `isTabletDevice` mask `screenLayout` and compare the result with 4 and 3, and a comment translates those numbers into the size names. `getTaskType` maps "0", "1" and "2" to 0, 4 and 10. Nothing here is broken at runtime. The problem is readability and drift: the same task-type integers appear in the task model's `isConfNow`, `isTypeRecordNow` and related predicates, so changing one value means finding every copy.

The Android framework already names all of these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `HONEYCOMB` and `GINGERBREAD` are 14, 11 and 9. `DisplayMetrics.DENSITY_DEFAULT` is 160. `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` are 4 and 3. Using them makes the comments that explain the numbers unnecessary, so I'll trim those comments to the parts that still say something, such as the Activity cast and the densities that count. For task types the app has no framework constant, so I'll reference the project's `DEFINE` class. Its `TASKTYPE_CONFNOW`, `TASKTYPE_RECORDNOW` and `TASKTYPE_RECORDNOW_TOGETHER` need to hold 0, 4 and 10. I have to confirm those values, or add them if they are missing, before Utils can import it. Writing a local enum or private constants in Utils would only create a second source of truth next to the one the model needs.

The subtle spot is the density math. `densityDpi` is an int, and `DENSITY_DEFAULT` is an int. Writing `metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT` would turn the current float division into integer division. That would silently round 240 dpi down to a scale of 1. So I cast the constant to float, which keeps the result identical to the `160f` form. Removing the temporaries in these helpers, in `getExtension` and in the `String.format` helper is a pure inline. Evaluation order and exceptions don't change, so `getExtension` still returns the whole name when there is no dot. `getTaskType` still throws on null and returns -1 for anything unrecognised.

Consistency matters more than this one file. The task model's predicates should switch to the same `DEFINE` task-type names, including `TASKTYPE_NOTE`, `TASKTYPE_CONFER`, `TASKTYPE_RECORD` and `TASKTYPE_FILE`. Their doc comments should name the types instead of the numbers. The app classes should use `VERSION_CODES.JELLY_BEAN` and `FROYO` in place of 16 and 8. I'll also tidy obviously misleading parameter and local names I run into in the data layer, such as a parameter called `color` that actually holds the content type. That's rename-only, and the SQL stays the same.

I considered leaving `isFroyoOrHigher` and other untouched helpers for later. They can follow in the same style, but I won't widen the scope unless they also use bare literals.

For testing, `getTaskType` should be pinned to return 0, 4, 10 and -1 for "0", "1", "2" and any other input. The task-model predicates should agree with those values, with `isTypeOnline` true only for confer-now and record-now-together. The dp conversions should give 100 px for 50 dp at 320 dpi and a non-integer scale at 240 dpi, which guards against the integer-division trap. The tablet checks need a large and an xlarge configuration, and the version helpers need a quick check at their boundary SDK levels.